The background refresh logic for documents depends on three opaque interfaces, c.q_2, c.r_2 and c.s_2, with accessors named g, a and l. DocumentDetail, DocumentList and DocumentRow implement them only to expose inProgress and documents under those names. Anyone reading the polling code cannot tell what it checks, and the data classes carry overrides that exist only for this indirection. The polling should work directly on the real document types and their named fields, so the intent is readable. Refresh behaviour must stay exactly as it is.

In SuspendStateMachine, cases 9 and 10 are created with receivers cast to c.q_2 and c.r_2. In case 9 the body returns early unless the status is non-null and its g flag is set. Otherwise it waits 4000 ms and then calls refresher.b. In case 10 the body takes model.a as a collection and returns if it is empty. It then iterates, casting each item to c.s_2, and stops at the first item whose l is true. One flagged item starts a 5000 ms wait followed by a refresh, and if none is flagged the body returns. Each of g, a and l is just a getter that DocumentDetail, DocumentList or DocumentRow implements to return inProgress or documents.

The single-letter interfaces add a layer that hides meaning. I could keep them and only rename their methods, but that keeps an abstraction with exactly one implementer each. So I will cast the receivers to DocumentDetail and DocumentList, read status.inProgress and model.documents, and cast list items to DocumentRow and test inProgress. I will also update the comments to say inProgress instead of g and l. Then the three data classes can drop the implements clauses and the getG, getA and getL overrides. The only new imports are the three app.api types.

The conditions and delays stay the same: null or not in progress returns early, an empty list returns, the first in-progress row triggers the wait, and the 4000 and 5000 ms waits are untouched. Only the types and field names change. DocumentList's documents is documented as non-null, so the collection cast behaves as before. The cast of each element to DocumentRow assumes the list holds only rows, as the old cast to c.s_2 did. Any other implementers or callers of c.q_2, c.r_2 or c.s_2 still need a look before those interfaces can go. The call sites that build states 9 and 10 have to pass the concrete types. Otherwise the new casts fail where the old interface casts succeeded.

A test should pin down the observable behaviour. A null detail or one with inProgress false causes no refresh, and a detail in progress refreshes after the wait. A list that is empty or has no in-progress row causes no refresh. A list with at least one in-progress row anywhere in it causes exactly one wait and one refresh.